When a client turns on movie mode, the screen should stay on for as long as movie mode is active. Today the keep-screen-on flag seems to fall back to the five-minute window used at startup, so a long video lets the device sleep partway through. Movie mode should keep the screen on indefinitely.

As I understand it, startup keeps the screen on for five minutes and then clears FLAG_KEEP_SCREEN_ON, probably through a delayed callback on the main looper. The "movie_mode" message from the client sets the same flag. The delayed clear does not appear to know about movie mode, so it still fires after five minutes and drops the flag mid-movie. The fix I am considering is to have the timed release check, or be cancelled by, movie mode, so that only leaving movie mode clears the flag. I still need to find where the handler for that message and the startup timer live. I would rather gate or cancel the timer than reset it, because resetting only pushes the same problem five minutes further out.

In the activity test, right after the flag is confirmed on, I will advance the main looper by twenty minutes with shadowOf(Looper.getMainLooper()).idleFor. Then I will assert that FLAG_KEEP_SCREEN_ON is still set. That checks well past the five-minute window and catches any pending clear. The existing permission check afterwards should still pass after the looper has advanced, but that needs confirming.